When a font is picked for seeding through the system document picker, it is stored under fonts/en/ with a name taken from the end of the content URI. That is the provider's document id, not the file's name. So a font like GraceScript.ttf gets an opaque name in Storage. Fonts should be stored under the name the user actually picked.

Right now seedFont builds the Storage path as fonts/en/ plus uri.getLastPathSegment(). That only works for file URIs such as a picked /sdcard/Download/Lora.ttf. The system picker hands back content URIs from a documents provider, and there the last segment is a document id rather than the file name. The path then no longer names the font. The proper name comes from the provider itself, in the OpenableColumns.DISPLAY_NAME column. So I'll query the content resolver with just that projection and use the first row's value. I'll close the cursor with try-with-resources.

The resolver can return null or an empty cursor. In that case I keep the last path segment as the fallback, so plain file URIs behave as they do today. The doc comment should say the name is the provider's, with the last segment used when the provider gives none. Same-named fonts from different folders still share one path. In the test, the pick helper needs an overload that takes an arbitrary Uri. I'll register a small ContentProvider that serves the file by its id and reports "GraceScript.ttf" as its display name. The test should pin that the uploaded object lands at fonts/en/GraceScript.ttf and not under the id.